The integration tests for the started program refer to internal job codes such as J5, J7, J14 and J16 in their class comments, inline comments and test method names. Anyone reading InventoryIT or LoginIT without the plan those codes come from cannot tell what they mean. The tests should describe what they cover in plain words: login, the REST API with an API key, links of an application to outside resources, the inventory sync. They should keep running exactly as before, and LoginIT should keep running in the same order.

InventoryIT opens with a Javadoc naming "the inventory jobs (J7-J14, J26, J27)". Its inline comments tag sections "J7:" for the REST API with the admin's key and "J14:" for links to outside resources. They also point to "the inventory sync (J16)" as the source of databases. The text around each tag already says what the section does, so the code adds nothing for a reader who lacks the plan. I drop each tag and keep the rest of the sentence. No code changes there.

LoginIT needs more care. Its tests are named j5a_, j5b_, j5c_ and j7_, and the class runs with MethodSorters in name order: the first test has to be the first run, because it creates the admin. Taking the codes out of the names could change that order. I rename the tests a_, b_, c_ and d_, which sort the same way the old prefixes did. The REST test stays last and the first-login test stays first. The Javadoc there swaps "J5 (...)" and "J7 (...)" for a description of the same coverage.

I also need to look for the codes elsewhere, in other tests, helpers and any documentation that cites these method names. The check afterwards is that both classes still pass, that LoginIT still runs the admin-creating test first, and that a search of the test sources finds no leftover J-number references.